Today only AppStart starts the stub server, from a static initializer when the class loads. Other Robolectric tests that boot the app get no stub server unless they happen to run after AppStart. Every test run should have the replacement server up, with its ports and robot.server set, before any app boots, whatever test runs first.

AppStart currently has a static block that calls StubServer.shared(), prints the result, and wraps any exception in an IllegalStateException. So the server, and probably the robot.server property that app boots read, only exists once AppStart is loaded. Any other test that boots the application would point at nothing when it runs alone or runs first. Copying the static block into each test class would work but is easy to forget. Instead I'll add a JUnit RunListener, StubServerListener, whose testRunStarted calls StubServer.shared() before any test executes. Then I'll drop the static block and the StubServer import from AppStart and update its Javadoc to say the server runs via the listener.

The listener only fires if Surefire is told about it. The Maven Surefire configuration still needs a look, so that the listener is registered and also applies when AppStart runs through -Dtest=AppStart. A failure inside testRunStarted will be caught by JUnit's RunNotifier, which drops the listener and lets the tests run on, rather than surface as a class-init error. A test should boot the app from some class other than AppStart, on its own, and check it reaches the stub server. The printed "Stub server:" line goes away, which is acceptable.